The UI package's classes and members now have descriptive names such as Graphics, Picture and GameView.useGlSurface. This sprite class still refers to the old one-letter names like w, x, g.a() and javax.a.b.h.x_2, so it no longer lines up with the library. It is also very hard to read. For example, a clip call and an image draw look identical, and the type name x collides with int parameters called x. The class should use the library's current names throughout. Loading, clipping, caching and GL behaviour must stay exactly as they are.

FrameSprite holds its frames as an array of the one-letter type x. It draws through a graphics object of type w and checks a global flag, javax.a.b.h.x_2, to choose the GL surface path. That flag also decides whether raw PNG/JPEG bytes are kept and whether a packed SpriteSheet gets unpacked into frames. The UI library now exposes these as Picture, Graphics and javax.ui.GameView.useGlSurface, with descriptive method names. Every use in this class has to move over.

The old names also hide meaning inside the code. In drawRegion, g.g(), g.h(), g.i() and g.j() read back the clip rectangle. g.a(ax, ay, w, h) narrows the clip, g.a(img, ..., 20, scale) draws a scaled image, and g.b(...) restores the saved clip. They become getClipX/Y/Width/Height, clip, drawScaledImage and resetClip, so the save-narrow-draw-restore sequence can be read directly. Elsewhere, x.a(raw, 0, raw.length) becomes Picture.decode, bmp.b() and bmp.c() become getWidth and getHeight, and frames[i].a() becomes getBitmap.

The name collisions are real. drawRegion takes int x and int w as parameters while the types are also named x and w. That is probably why the region-copy helper is written fully qualified as javax.a.b.x.a, and the cache lookup's cast to x sits right next to an int called x. With Picture and Graphics as the type names, nothing shadows anything, and Picture.createFromRegion can be called plainly. I keep the GL flag fully qualified as javax.ui.GameView.useGlSurface rather than adding an import, which keeps the edit small.

I considered wrapping the old API in a thin adapter inside this package and leaving FrameSprite untouched. That would keep two vocabularies alive and leave the same ambiguity one layer down. So I'm doing a direct, mechanical rename with no logic edits. The PNG and JPEG magic-byte test, the packed-sheet branch, the scale branches and the cache key (which << 3) | (transform & 7) all stay character for character.

Other callers move in step. SceneManager, DrawHelper and MiniMap switch to Graphics, Picture and TextStyle, and further files probably do too. In compileShaders, the delegated call to reader becomes reader.load(vertex, frag), so SpriteSheet needs a look to confirm load takes those two strings and does the same job. The cast of g to GlCanvas in paintFrameFull depends on GlCanvas being a Graphics subtype, and that is worth checking. SpriteSheet.draw's parameter type also has to accept Graphics.

Since behaviour must not change, the build compiling is the first check. After that, a test should confirm that PNG and JPEG byte arrays are still decoded into a single frame sized from the image, and that other data still goes through SpriteSheet. With the GL flag off, a packed sheet should be unpacked and the reader dropped. drawRegion should leave the graphics clip exactly as it found it, for scale 1 and not 1 and for transforms below and at or above 4, where width and height swap. A repeated transformed draw should reuse the cached Picture instead of creating a new one.